Base64 handling is scattered: the RSA decryption helper in the SDK decodes its key text with its own coder, while other components such as the report SDK's XOR cipher need Base64 as well. The goal is one shared, platform-backed Base64 routine for all of them, with unchanged decoding results.

Today `createCipher` in `RsaDecryptor` turns `keyString` into bytes with `Base64Coder.decode`. It wraps those bytes in an `X509EncodedKeySpec` and builds the public key through the "RSA" `KeyFactory`. I want every component to go through one small utility backed by `android.util.Base64`. Its decode uses `DEFAULT` flags and its encode uses `NO_WRAP`, so encoded output carries no line breaks. I'm not using `java.util.Base64`, probably because it is unavailable on the older Android levels the SDK still supports. Keeping a per-package coder would leave the duplication in place.

The main risk is behaviour drift. `DEFAULT` decoding accepts the standard alphabet with '=' padding and skips line breaks, but malformed input throws `IllegalArgumentException`. That may differ from how `Base64Coder` failed before. `XorCipher` imports the shared helper too. The remaining `Base64Coder` callers still need a look before that class can go. A test should check that a known key string decodes to the same bytes as before, including one with embedded line breaks. It needs Robolectric or a device, because `android.util.Base64` is not available in plain JVM tests.